Tests that tap a tool in the photo editor's bottom Compose tool bar only work for tools that are already on screen. Tools further along the horizontally scrolling bar, such as Filter, are either not in the semantics tree yet or lie past the bar's right edge, so the tap misses or the lookup fails. Test helpers should be able to reach any tool in the bar by its label, scrolling it into view first. The frame-grid id helper should also stop crashing when a list's adapter is not the feature adapter.

Today `composeTexts` walks the semantics tree of a ComposeView and returns every text paired with its node. Callers pick the first node whose text matches and tap it. That works only while the tool is actually laid out and visible. A lazy horizontal bar leaves off-screen items out of the tree, or places them beyond `view.width`, so a tap at the node's middle lands outside the view.

I want a helper that returns the node for a label only once its right edge, `positionInRoot.x + size.width`, is within `view.width`. Until then it scrolls the bar item by item. Compose exposes `SemanticsActions.ScrollToIndex` on the lazy list node, so I find the first node in the tree that carries it and invoke it with increasing indices. Between steps I idle the main looper for 100ms so recomposition settles, then look again. I cap the loop at index 20 and fail with a clear error naming the missing text, so the test does not spin forever. Scrolling by index, rather than by pixel offsets or touch gestures, avoids guessing item widths. A fully visible node is returned before any scrolling happens, so tools already on screen behave as before.

Callers should switch to this lookup: the editor's shared `tool` helper and the launcher's text tap. `frameIds` gets a safe cast with an empty fallback, so a grid whose adapter is not `FeatureRV` yields an empty list instead of throwing. A test should open a tool that starts off screen, such as Filter, and check that its panel appears.